The cards binding, and the other binding classes like it, reach the title layout and view ids through ToastUtils and ViewIds, whose names say nothing about what they hold. Its card ids are also only card_one, card_two and card_three, which don't say which card is which. They should use the module's resource references and the real view names, so the slot map can be read and checked against the layout.

Right now the static block in CardsBinding builds IncludedLayouts(5) and registers the view_tools_title include at slot 1 through ToastUtils.view_tools_title, an odd home for a layout id. The id map then sends ViewIds.card_two to slot 2, card_three to 3 and card_one to 4. The comment has to point out that the slots are not in card order, and the generic names make it hard to tell which card lands where. I'll import com.pelvitix.tools.R and use R.layout.view_tools_title and the R.id names for the cards: cv_clean_apk for slot 2, cv_empty_folder_cleaner for 3 and cv_large_file for 4. Those names say what each card is, and they tie the map directly to the layout file. I'll rewrite the comment around the real names.

The main risk is the mapping. I have to be sure card_two really is the clean-APK card, card_three the empty-folder cleaner and card_one the large-file card. Slot numbers decide which constructor argument each view becomes, so a wrong pairing would bind the wrong cards without any error. The slot count of 5 and the slot numbers stay as they are. The same swap goes into ScrollListBinding, ButtonFrameBinding, ButtonScrollBinding, CardGridBinding and the other bindings. Whether ToastUtils and ViewIds still have other users needs a look. A test should inflate the cards layout and check that each binding field holds the view with the expected id.